NotificationsActivity only works if the host app has already set up the LandaZo SDK. When Android opens the screen on its own, for example after recreating the process, the SDK's core is missing and the screen cannot show the post's notifications. The screen should set up what it needs itself, so it opens correctly however it is started.

Today the notifications test calls LandaZoSdk.init with "spot-1" and blocks on a CountDownLatch for up to ten seconds before building the activity. That only works because something set the SDK up first, which the real system doesn't promise. The screen probably reads its dependencies from the component held by LandaZoSdkManager, which stays null until injectCore(context, spotId) runs. I don't want the activity to call LandaZoSdk.init, because that is asynchronous and reports through a callback, while the activity needs its component synchronously as it starts. Instead I'll give LandaZoSdkManager an injectCore(context) that builds the component only when none is held yet, using the spot the SDK was set up for, kept in f.c (an unclear name). An existing component must stay as it is; only the two-argument form replaces it on a spot change. Where f.c gets its value in a fresh process still needs a look.

Other SDK screens should probably make the same call as they start. The test should stop initialising the SDK, open NotificationsActivity with the "post_id" extra "post-1", and keep its existing checks on the notifications list.